The menu tests still expect the old home data: they wait for "Shop" and look for "Search" and "News" entries. The home items served to the tests are now "Feedback", "Tasting sign-up" and "Member survey", so these tests no longer describe what the app shows. They should follow the current items. They should also check that opening the menu slides the page content aside and closing it slides the content back. Finally, they should cover an entry that takes its icon from a server address and has no local picture.

The menu tests still assume the earlier home data. `startHome` waits until `home.content` shows "Shop". The menu test expects "Search" and "News" among the entries. The icon test maps "Search" and "News" to `menu_action401` and `menu_action800`. The refresh-failure test checks that "Shop" is gone. The home items the tests now receive are "Feedback", "Tasting sign-up" and "Member survey", with "Feedback" and "Member survey" in the tab bar. Every one of those string checks has to move to the new titles. "Feedback" makes a good ready-marker because it is the first home item.

The icon check needs more than a rename. The `icon` helper passes `getBackground()` from `menu_img_icon` straight into `shadowOf`. The "Feedback" entry probably has no local drawable: its icon comes from `main.homeTabs.get(0).iconUrl`, which should end in `/image/feedback_64x64.png`. For that entry the background is likely null, and the helper would fail. I will make it return 0 when there is no background. The test then asserts 0 for "Feedback" and checks that the URL is carried through, and it expects `menu_member` for "Member survey". I assume `menu_member` already exists as a drawable, but that still needs a look.

The open/close test only checks menu visibility today, not the content slide. I want it to wait until `home.content.getScrollX()` equals `-(home.content.getWidth() * 2 / 3)` once the menu is shown. It should also assert that the width is positive, because with a zero width that check passes trivially at scroll 0. After clicking an entry and waiting for `isMenuShown()` to be false, the scroll should come back to 0 before the `View.GONE` check. These waits go before the assertions, because the slide is probably animated and the final position is not there straight away.

For the menu text check I will use "Home", "Messages", "Refresh", "Switch site", "Feedback" and "Member survey". The tests elsewhere that depend on the same home data have already moved away from "Shop", "Member centre" and "My orders (members)".